When the server returns malformed JSON, the user group screen can crash instead of just reporting a broken network. A parse failure can leave the group list or the group permission arrays partly filled or unset. On a JSON error the screen should show an empty state and stay usable.

Right now, when a JSONException is thrown while arrUserGroupList is being built, the catch only calls Utils.doNetworkBroken. Execution then goes on to swipeListView.setAdapter(new ImageAdapter(this, arrUserGroupList)). That list may be null or may hold some entries parsed before the failure, so the adapter can get something unusable. The second parser fills gpFlag, gpAuthenApp and gpAppTranSlate by index. Its catch is the same, so those arrays can be left null or half-populated. Any later code that reads them probably trips over that.

I could guard every consumer with null checks, but resetting the state inside each catch is smaller and keeps the rest of the code unchanged. I reset the list to a fresh empty ArrayList and the three arrays to zero-length String arrays. The UI then renders nothing instead of failing, and the existing doNetworkBroken call still tells the user. Resetting also drops any partial entries, so a half-parsed response is never shown. Reads indexed by position may still need a look to confirm they stay within length. A test should feed invalid JSON to both parsers and check that the adapter gets an empty list, that all three arrays have length zero, and that nothing throws.